The playback history test is unreliable. After playing a clip, the history row's "已看N%" watched percentage does not dependably match how long the clip actually played. The test should play long enough to record real progress and accept the values the player can legitimately report, so it passes consistently.

The test plays an 8 s clip for 1500 ms, opens the history tab, and requires the parsed percentage to fall between 12 and 20. Two things probably make this fragile. First, the key-value store behind the history record is held in a singleton. It caches the `SharedPreferences` of whichever application created it, so under Robolectric a later test can read a stale application's data. I am making `DYKV` resolve the preferences from `DYEnvConfig.application` on every call rather than holding them, because rebuilding or resetting the singleton per test would be easier to forget. Second, progress is only reported every 500 ms, so the stored value lags playback by up to one period.

In the test I play for 2000 ms, so several progress reports land before the check. The upper bound has to rise to 25, since 2 s of 8 s is exactly 25%. The lower bound stays at 12 to absorb the reporting lag. I will add a short comment explaining the 500 ms cadence. The resume step after clicking the row is unchanged.